On the product detail screen for a flash-sale item (type "shan"), the countdown timer keeps ticking after the screen is paused, stopped and destroyed. It keeps writing into a view that no longer belongs to anything, and the work runs on for nothing. The countdown should stop when its screen goes away. A regression test should hold this in place.

ProductDetailActivity opened with hashid and type "shan" shows a flash-sale countdown in R.id.time_text. It probably updates every second through a timer or a posted handler callback on the main looper. Nothing in the activity's teardown seems to cancel it, so callbacks keep arriving after destroy. The fix belongs in the activity's lifecycle: cancel the countdown when the screen is destroyed, and possibly when it stops. Guarding each tick with an isFinishing check would still leave the timer queued and holding the activity, so cancelling at the source is cleaner. I need to check whether the timer is created in onCreate or after the goods data loads. Cancelling must also handle the case where it was never started.

The test builds the activity with setup() and windowFocusChanged(true). It waits for the title to appear and for server requests to finish, then idles the main looper for one second and checks that the time text is not empty, so the countdown has really started. It then runs pause, stop and destroy, blanks the text, idles two more seconds, and asserts the text is still "". A tick landing after destroy would write the text again and fail the test. Idling the looper with a Duration also makes sure delayed runnables would fire if they were still queued.